The streaming hub screen builds its provider list by calling a row composable with a dozen positional arguments, plus the whole visible list and an index. That call is hard to read and easy to get wrong. I want the row rendering to live with the row code and take each entry directly. Rows must stay keyed by provider id so their state follows the provider when the list is reordered. Install-status loading should read clearly too.

Today `StreamingHub` calls `items(visible.size, key = { visible[it].id })` and passes `HubItem` the full `visible` list, the index and ten more values, all by position. Several of them are `MutableState` holders, so the call site is fragile. The row also has to index back into the list to find its own entry. I could keep `items` here and just pass the entry, but a `LazyListScope` extension in the row file lets that file own both the iteration and the keying. It can use `items(items, key = { it.id })` so each row receives its `TvEntry` directly. The comment about unique ids still applies: duplicate visible ids would break keying exactly as before. Once the call is gone, the local `items` import is unused and should be dropped.

The new call is still positional, so I have to match the parameter order. `favoritesOnly` goes to `mine`, `status` to `message`, and `favorites` to `favoriteIds`. The differing generic types should make the compiler reject most swaps. The message parameter now takes a non-nullable `MutableState<String>`, so the declaration of `status` needs a look. The install loader is called as `installedStatus`, and its definition needs checking to make sure it exists under that name. A test should confirm that reordering keeps row state attached to the right provider. It should also confirm that install state refreshes after the user resumes the app, and that move buttons appear only in favorites-only mode.